When a gift has badge text but no font or background color from the server, the badge shows a wrong or fallback color. That can make the text unreadable or clash with the cell. The badge should keep its default styling for any color that is missing.

In the bind logic of GiftBinder, when badgeText is non-empty the badge becomes visible. Its text color and its GradientDrawable fill are always set through ColorUtils.string2Int, and a null badgeFontColor or badgeBackgroundColor is passed in as an empty string. I have not checked what string2Int returns for an empty string. It is probably a default such as 0 (transparent) or black, and that would hide the text or paint an unintended background. The simplest fix is to call setTextColor and gd.setColor only when the matching color string is non-empty. Each color is guarded on its own. I prefer this to changing string2Int, which may have other callers that depend on its fallback.

There are edge cases. With no font color, the text keeps whatever color the view already has. Because binders recycle views, a color from an earlier bind could carry over, and that still needs a look. With no background color, the fresh drawable has no fill but keeps its corner radius. A test should bind an item that has badge text and null or empty colors, and check that the default text color stays in place and that no fill is applied.